When the account app already holds a login and this app has never logged in on its own, login and logout should still work on that shared session. Calling login should report success right away and leave the account app's tokens alone, so a later getToken still returns the account app's token. Calling logout should end that session on the server, clear the account app's token and leave this app's stored token empty. Today these calls are only checked after an earlier call has already copied the token into this app's prefs, so the fresh state is unchecked.

Right now loggedInCallsUseTheAccountApp runs everything in one sequence. It calls getToken, opens the user center (which syncs the token into AccountPrefs), and only then calls api.login, api.refreshToken and api.logout. By the time login and logout run, this app's prefs already hold the account app's token. So the test never asks what login and logout do when the account app holds the session and this app's prefs are still empty. That is the normal case for a host that has never logged in itself, and it is where login could probably replace or drop the shared tokens, or logout could act on the empty local token and leave the server session alive.

I want the setup in one helper, accountAppLogin. It logs in through TestHost, clears AccountPrefs, copies the token and refresh token into the account app, and returns the Login. Both tests use it. The first test keeps getToken, the user center sync and refresh, so its expected callbacks shrink: "token …" and then "refresh …" at index 1 once two callbacks have arrived. A new test, loginAndLogoutKeepTheAccountAppsTokens, runs login on fresh state and expects "login ok" followed by "token " plus the session token.

Before logout, the new test calls accountAppLogin again, so logout also starts with empty local prefs. The test then pins three things: "logout ok" arrives as the third callback, app.token is null, and AccountPrefs reads back "". The getToken check after login guards against login overwriting the shared token. Any fix in the API manager's login and logout paths still needs a look to make sure it falls back to the account app's tokens when local prefs are empty.